The party lobby draws its own vote card inline: a title, time remaining, one button per choice with vote counts, and the status message printed underneath. A shared section already knows how to render the vote card, so the lobby's copy can drift from it. The lobby should show that shared vote card so voting looks and behaves the same everywhere, and the status message should appear only once.

Right now `PartyLobby` handles a non-null `vote.value` with an inline `Card`. The card shows "Vote in progress" and the remaining seconds. It then casts `current.choices` to a list of `JsonObject`, reads `choice_id` and a `label` or `text` for each choice, builds a `HomeActions` per choice, and shows the count from `current.votes` beside the label. After that, and regardless of whether a vote exists, it renders `message.value` as a `Text`. `PollAndPreferencesSection` already has a vote-card mode (mode 1) that builds the per-choice buttons through `HomeActions` and, judging by its role, also renders the message. Keeping both copies means two places to fix whenever the choice format or the button behaviour changes.

I plan to remember a `PollAndPreferencesSection(current, scope, api, message, 1)` keyed on `current`, `scope` and `api`, and invoke it inside the `Card`. The message `Text` becomes the elvis branch, so it only shows when there is no vote. Otherwise the message would probably appear twice, once inside the card and once below it. `message` is not a key because it is a state holder read during invoke, so it should stay live. A test should check these cases: with a vote, there is one button per choice with counts and the message appears exactly once; without a vote, only the message text shows.